CounterView and the sibling widgets depend on a base view class and a null-check helper with unclear names (z_2, h7.Intrinsics.d) rather than the standard Android and Kotlin runtime APIs. That makes them hard to read and maintain. They should build against the ordinary, recognisable APIs with no change in behaviour.

Today CounterView extends androidx.appcompat.widget.z_2. It guards its context argument and the this$0 argument of stepCounter with h7.Intrinsics.d. Neither name tells a reader what it does. From its use as a super class taking a Context, z_2 is probably a text view. From the calls, Intrinsics.d is a null-parameter check. I'm replacing them with android.widget.TextView and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings so error messages stay the same.

I'm choosing plain TextView over an AppCompat text view for consistency, because CountPulseView and VersionLabel are moving the same way. One risk needs a look: if z_2 added tinting or compat styling, plain TextView drops it. The rest of the class, such as the handler and targetValue, stays as it is.

The same migration has to reach CountPulseView, VersionLabel, Dialogs and FloatingTextBuilder, including their other helper calls and imports. A test should check that a null context still throws with "context" in the message, and that the counter still advances to its target.